The GPS thresholds are hard-coded as bare numbers in each activity. A fix is ignored when its accuracy is worse than 30 m, the register closes once the bus moves more than 50 m away, and arrival counts from within 40 m. Copies of the same number can drift apart. The values should be defined once and shared, so tuning them stays consistent everywhere.

In StandardCashRegisterActivity, locationChanged drops any fix whose getAccuracy() is above 30. It then calls onBackPressed() when distanceTo(lastKnownLocation) exceeds 50. The ZoneMatrix and PassengerCount cash register activities repeat the same 30 and 50 checks. RouteOverviewActivity uses 30 for accuracy, 50 for departure and 40 for arrival. BusStopSettingsActivity uses 30 for accuracy. These are one policy copied many times, so I'm moving them into a shared holder in the activities package, next to GPSActivity. That gives MIN_ACCURACY, BUS_DRIVE_AWAY_DISTANCE and BUS_ARRIVE_DISTANCE. I could put them on GPSActivity itself, but BusStopSettingsActivity extends GPSListActivity and needs the accuracy limit too, so a separate class fits better.

Behaviour must not change. The constants keep the values 30, 50 and 40 in metres, and every comparison keeps its strict direction, so a reading of exactly 30 is still accepted. Each caller needs the import. The comments that quote "30 m" and "50 m" are still correct. A test should pin the three values and the boundaries: accuracy 30 passes and 30.1 is ignored, and a distance of exactly 50 does not close the register.